Robolectric tests that start MainActivity (MyAreaTabTest and MainActivityTest) cannot count on Firebase being initialised the way it is on a device. The home pager's first page now shows top news, and that is probably what brings Firebase in. These tests need a started Firebase default app, and each test should leave Firebase clean so later tests do not inherit state.

On a device, Android starts the manifest's content providers before the Application runs, and FirebaseInitProvider sets up the default FirebaseApp that way. Robolectric does not start those providers, so the activity comes up without the default app. The top-news page that PagerPageContent now shows for the TOP page probably needs it. I'll start the provider myself with Robolectric.setupContentProvider under the "de.norrazo.firebaseinitprovider" authority. In MyAreaTabTest this goes in a @Before. In MainActivityTest it goes in the test itself, before the activity is built.

The default app lives in a process-wide registry, so it would outlive the test. The @After currently only stops the server. It should also delete every app from FirebaseApp.getApps for the Robolectric application, so the next test starts from Firebase's defaults and setting up the provider again does not hit an already-initialised app. MainActivityTest should also wait for the first page's feed: "Wintereinbruch im Süden" must appear within 10 seconds, followed by "Schnee und Glätte".